On the settings screen, if a user flips a switch such as voice and leaves the screen right away, the save request's answer comes back after the screen is gone. The setting should still be saved locally, and nothing should crash.

In SettingPresenter, the two onComplete callbacks for the setting updates do the same thing on success. They call SettingModel.getInstace().saveSetting(settingData) and then getView().refreshUI(). The request runs with notShowLoading(), so nothing stops the user from pressing back right after tapping the voice line. By the time the answer arrives, the MineSettingFragment has probably been detached and getView() probably returns null. Calling refreshUI() on that null throws. The save line runs first, so the setting is probably stored anyway, but the app crashes.

My fix is to keep the save unconditional and guard only the refreshUI() call with a null check on getView(). I don't want to cancel the request on detach, because that would drop a change the user really made. I apply the same guard in both callbacks. A test should flip the voice switch, press the title's back button, check that the activity is finishing, and then wait until StorageUtil.getSettingData().getIsOpenVoice() becomes 0.